Tests for the mobile ID authenticator cannot check what gets stored or tracked on a successful login. The token-saving and analytics helpers and the preferences field are private. We need them reachable from tests in the same module, so the success paths can be covered directly.

Right now MobileIdAuthenticatorImpl keeps `preferences` as a private constructor property, and `saveAuthTokens` and `trackAuthEvent` are private. `saveAuthTokens` always calls `preferences.setMobileId(true)` and then `refreshAuth` for the account. `trackAuthEvent` keeps a null message in the event map. Those two behaviours are what I want tests to pin down. A test should check that the mobile id flag and the tokens are written together. It should also check that a success event carries a null message entry. I can't reach either without going through the whole auth API flow.

I'll widen all three to `internal` rather than public. The class is already internal, so nothing leaks outside the module. Pulling the helpers into a separate collaborator would be cleaner, but it means constructor changes in the DI wiring, and I want to avoid that here. The behaviour itself stays the same. Only the visibility changes, so callers elsewhere probably need no edits.